The registration screens use meaningless callback parameter names such as arg0, arg1, arg2 and arg3, and in some places an index variable called id holds a row position. That makes the list handlers and adapters hard to read and easy to misuse. The code is wanted to use descriptive names, like position, parent, view and id, that match what Android passes, with no change in behaviour. The misspelled "Affrim" identifiers should also be corrected.

In this activity the login button's onClick takes arg0, and the list's onItemClick takes arg0 through arg3. The adapter's getItem, getItemId and getView also use arg0 and arg2. In getView, arg0 indexes sorts and hints, so it is really the row position. The item click handler ignores its parameters, because every row opens the area screen through the shared intent. I am renaming these to v, parent, view, position and id, following the Android listener and BaseAdapter signatures. Inside getView, sorts[arg0] and hints[arg0] become sorts[position] and hints[position]. That is a mechanical rename with no logic change, so behaviour stays identical.

I do the sibling registration screens at the same time so naming is consistent across the flow. The year, affirm and area activities had onItemClick handlers that called the position "id" or arg2 and the row id "arg3". There the rename matters more for readability: switch (id) and get(id) were really indexing by position. The HTTP handlers also need the same treatment. I am fixing the Affrim spelling in Java identifiers only. The resource ids like R.id.btn_affrim stay as they are, because renaming them would mean editing layouts too. No test should observe any difference. What matters is that the screens compile and that tapping each row still routes the same way as before.